The card-swiping code around the card fragment is hard to read because its parameters carry meaningless names. The listener that reports shown, removed and clicked cards takes `i` and `j`. The fragment and HTTP callback constructors take `cardfragment`, `i` and `s`. A reader has to trace call sites to learn that `j` is the way a card left the panel, or that `s` is the server response. I want these parameters to carry descriptive names in the handlers, callbacks and the listener interface, with its Javadoc kept in step. Behaviour must stay exactly as it is.

Today `CardActionHandler` implements `CardActionListener` with three callbacks. `onIndexShown(int i)` logs the index and, when `i` is nonzero and divisible by 9, advances `fragment.page` and swaps in `pendingCards` if any are waiting. `onCardRemoved(int i, int j)` branches on `j`. Type 1 adds the card's uid to the white list, type 2 opens `MsgActivity` with the card's uid, image URL and nickname, and type 3 reloads the current page. `onCardClicked(int i)` opens `Info_DetailsActivity` for a card with a non-empty uid. Throughout, `i` is a card index and `j` is the removal type. Nothing in the names says so; only the interface Javadoc ("how the card left") does.

The need is purely readability. I rename `i` to `index` and `j` to `type` in the three handler methods. In the interface I rename the parameters and update the `@param` tags so the documentation and the code use the same words. Java doesn't require the implementation and interface parameter names to match, but keeping them aligned avoids confusion. The constructor parameter `cardfragment` becomes `fragment`, assigned through `this.fragment`. That follows the usual Java convention and makes the field-to-argument link obvious.

The same pattern shows up in the neighbouring classes, so I fix them together. In `CardHandler` the constructor gets the same treatment. In `UserListCallback` the constructor's `i` becomes `type` and `onResult(String s)` becomes `response`, including the failure log line. In `WhiteListCallback`, `i` becomes `position` and `s` becomes `response`. The loop variable `i` inside `UserListCallback.onResult` is a genuine loop counter, so I leave it alone.

One alternative is to introduce named constants for the removal types 1, 2 and 3. That would be a further step, and I'd need to check what the panel that calls `onCardRemoved` actually sends. I keep this change to renames so it stays trivially reviewable and behaviour-neutral.

The edge to watch is shadowing. Once a constructor parameter is called `fragment`, every assignment must be `this.fragment = fragment`, or the final field is left unassigned and the class does not compile. In `WhiteListCallback` the constructor also reads `fragment.cards.get(position)`. That now refers to the parameter, which is the same object, so it is fine. The handler methods have no local named `index` or `type` that would collide. Anonymous or inner subclasses and reflection are unlikely to depend on parameter names, but the other implementers of `CardActionListener`, if any, probably deserve the same rename for consistency and still need a look. The user-visible Chinese log strings are unchanged; only the value appended changes name.

Since there is no functional change, tests should pin down that behaviour is identical. `onIndexShown` with index 9 advances the page and with 0 does not. `onCardRemoved` with type 1, 2 and 3 calls `addWhiteList`, starts `MsgActivity` with the three extras, and calls `loadPage(page, 0)` respectively. `onCardClicked` starts the details activity only for a non-empty uid. `UserListCallback` should still send message 0 on unparsable input. Compiling cleanly is most of the verification, and it already catches a missed `this.`.